The test driver can sign in, open screens, follow a screen to the next one, feed scans and wait for toasts. It cannot cover the cart-loading and extra-bag flows. Many of the app's buttons have an onClick in the layout but no id, so a test has no way to press them by id. Also, when a list screen opens a child screen and the child closes, the list screen never goes through the pause and resume the device gives it. Its scanner keeps listening and it never refreshes in onResume. Tests need to press buttons by their visible text and to pause and resume a screen the way the host does.

Today `next` waits for the started intent, checks it is for the expected class, and builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. It keeps only the activity and drops the controller, so later nothing can move that screen through its lifecycle. On a real device, a search or list screen that launches another is paused, which stops its scanner from listening, and it is resumed when the child finishes, at which point it reloads in onResume. Without that, a scan meant for the child could also reach the parent. The extra-bag list would also never show the newly claimed bags.

I want to keep the controller `next` builds. I'll store it in a static `WeakHashMap` keyed by the activity, though each controller holds its own activity, so finished test activities still pile up across tests. Then I'll add `pause(Activity)` and `resume(Activity)` that look up the controller and call pause or resume on it. That keeps the existing return type of `next`, so current callers don't change. Returning the controller instead would force every test to unwrap it. `pause` only works for screens built by `next`; passing another screen gives a null lookup and a NullPointerException, which is acceptable for a test helper. Screens from `open` probably need a look too, since the extra-bag test pauses a screen that `open` returned.

For buttons with no id, I'll add `click(activity, text)`. It walks the decor view depth-first, skips any subtree that isn't VISIBLE, and matches a TextView (Button is one) whose text equals the string via `contentEquals`. It then calls `performClick` and fails with "no view shows …" if nothing matches. The first visible match wins, which is fine for labels like 查询, 开始装车 and 追加. The new cart-loading and extra-bag tests should pin down that the parent screen refreshes after `resume`, that text clicks trigger the expected toasts, and that scans reach only the resumed screen.